The kundli overview screen parses the kundli reply with an older response model. Its status and data fields no longer match the model the Mangal Dosh screen now reads the same reply through. The overview should read the reply the same way that screen does: the status code, the result block, the daily horoscope and the list of chart strings. That way a successful reply still builds the chart and keeps the session's charts filled.

Right now the onResponse handler in KundaliOverViewActivity parses the JSON into MangalDoshResponse. It builds the chart only when result.response.statusCode is 200 and result.response.data is non-null. From that block it takes dailyHoroscope and passes data.items into a new PanchangDay stored in KundliSession. MangalDoshActivity now checks getErrorCode() and takes getResult().getKundlis() from the same reply. The two screens therefore disagree about the reply's shape. The fix is to parse into MangaldoshResponseWrapper and read response.errorCode, response.result, result.dailyHoroscope and result.kundlis. I prefer that to keeping a second model with the old names alive. Both screens then decode one structure, and the charts that KundliCalculator later pulls out of the session through getItems() come from a single field.

The gate stays the same: a code of exactly 200 and a non-null result block. Any other parsed reply only hides the progress dialog, and the chart-appending behaviour after it is untouched. I should check that kundlis has the same element type that PanchangDay.setItems expects, probably a list of chart strings. I should also check that nothing else still imports MangalDoshResponse. A test should feed a 200 reply with a result block and assert that the session's PanchangDay holds the kundlis list and dailyHoroscope is set. A reply with a non-200 code or no result block should leave the session unchanged.